Each fetch attempt in RefererFetchResetTask creates a new DefaultHttpClient and never shuts it down. Across retries, and across the sibling fetch tasks, connection managers and sockets pile up. Every attempt should release its client's connections, whether it succeeds, gets a non-200 status, or throws.

Right now run() loops up to three times. Inside the try, each attempt clears owner.tracksJson, builds a DefaultHttpClient, sends a GET with the Referer header, and checks the status. The catch resets loading and resultCount and prints the stack trace. Nothing ever calls shutdown on the client's connection manager, so each attempt leaves its pooled connection for the garbage collector. To release it on every path, the client has to be visible to a finally block. That means declaring it before the try, at the top of the loop body, and shutting down its connection manager in the finally.

I am keeping one client per attempt and not hoisting a single client out of the loop. The fresh-client-per-attempt design looks deliberate in the siblings, where one of them says outright that no connection or cookie state should carry over. Shutting down in finally also runs after a successful parse that ends the retries, because finally still executes when the loop exits. So the body has to be fully consumed before that point, and it probably is, since parsing happens inside the try.

The same fix belongs in the other Referer and plain fetch tasks. Where those call new DefaultHttpClient().execute inline, they need a named local so finally can reach it. A test should check that the connection manager is shut down once per attempt on success, on a non-200 status, and on an exception.